Deleting a selection in the album can silently stop partway. If the chosen list holds anything other than a device media item, such as a day header, the background delete thread throws and quits, so the remaining files are never removed. Separately, loading the album always reports to the first callback ever passed in, so later loads notify the wrong listener. Both should work reliably.

In the delete thread, every element of mChooseList is cast straight to DeviceMediaDBTable.DeviceMedia. When a header (a day entry) is selected, that cast throws ClassCastException. The thread then ends, and the items after it are never deleted from the table or from disk. Filtering those entries out when the selection is built would mean tracking down every place that fills mChooseList. An instanceof guard that skips non-device entries is local and handles any future Media subtype as well. Once skipped, those headers still sit in mChooseList, which then gets removed from mMediaList. So I'll first drop mMediaDayList entries from mChooseList. That way headers aren't pulled out of the list just because they were selected, and checkDayExits() stays the only thing that decides whether a day header survives.

getListener caches the QueryListener behind a null check. The anonymous class captures listener1 from the first call only, so every later load reports to that stale callback. I'll remove the null check so a fresh listener, capturing the current listener1, is built each call. The field still holds the most recent one; I'm not sure whether the load paths that don't take a callback read that field, which still needs a look. Tests should cover deleting a selection that mixes headers and media, checking that all media are deleted and the headers are handled by checkDayExits(). They should also check that two loads with different callbacks each notify their own.